The history screen still uses the old view base class, storage access, browser calls and key-event field, while the surrounding screens (the URL-entry dialog, the bookmark tree) have moved to the shared screen base and settings store. It needs to follow the same conventions so it builds and behaves like its neighbours. Pressing the item's action key should save the selected history entry as a bookmark, and the title should draw as a proper title bar. Separately, recording a visit for a page without a title crashes. It should be stored under the localized "no title" label instead.

The history screen extends `BaseView`, keeps its confirm dialog in a `modal` field, and reads and writes its lists through `RecordStore.open()` and `RecordStore.instance()`. The URL-entry dialog and the bookmark tree now extend `BaseScreen` and read record bytes through `SettingsStore.getInstance()`, and the URL dialog already calls `HistoryScreen.getHistory()` and `getVisits()` for its suggestions. So this screen is the one still on the old base class and storage, and I am moving it over so its state and persistence work like the rest.

The base-class switch means the dialog field is called `alertPanel`, so every place that reads or clears `modal` changes with it. That covers building the soft buttons in `update()`, where kinds 1 and 3 get only OK and the others also get a cancel. It also covers reading the result code in case 98, where clear-all still runs only when the result equals `alertOk`, the dismiss in case 99, and creating the delete-all confirmation on the ',' key. For storage, the history list goes through `loadList`/`saveList` with the same byte key 1. The visits blob goes through `getBytes`/`putBytes` on the same key 65557, so data already on the device stays readable as long as `SettingsStore` keeps those keys. That last point still needs a check on my side.

On input, the other converted screens read the key code of a type-257 event from `event.x` and pass it to `canvas.matchSelectKey` and `matchClearKey`, as `SavePathScreen` now does. I am changing `onTouch` the same way instead of keeping a separate key field. Select still fires the right button's handler when one exists, clear still sends command 55, and anything else goes to the list. For the browser, opening an entry calls `openUrl` rather than `openNewPage`, and the result still decides whether `ByteUtil.record` logs it. The per-item action calls `saveBookmark(title, address)` instead of `showShare`, because that action is meant to bookmark the entry. The title is drawn with `Layout.drawTitleBar` over the same width and `titleHeight` rather than as a plain string.

The crash is in `addVisit`. It calls `getVisits()` and then right away compares `title.equals(...)` against the error-page title that should never be recorded. A page without a title passes null and fails with a null-pointer exception at that compare. I could guard at each caller, but I don't know every path that reaches here. So I am putting the fix in `addVisit` itself: a null title becomes `LanguageSettings.translate("qtj_ibg_notitle")` before the compare. The error-page filter still works, and untitled pages show a readable label in the list.

There are edge cases to keep in mind. `getVisits()` returns null when nothing is stored but leaves `visits` as an empty vector, and `addVisit` ignores that return value, so that behaviour should carry over unchanged. The save path still writes whatever bytes were produced even if serialization failed partway. This work leaves that as it is.

A test should pin down four things. First, `addVisit(null, url)` does not throw and records the entry under the translated no-title label. Second, a visit with the error-page title is still skipped. Third, history and visits survive a save-and-reload round trip through the settings store on keys 1 and 65557. Fourth, a type-257 event whose `x` matches the select key fires the right button, while one matching the clear key triggers command 55.